The splash screen test checks that load progress text updates and that the splash goes away, but it never confirms that the splash image actually has something to show. A blank splash logo could pass unnoticed. The test should fail when the splash image is missing its picture.

Today splashShowsProgressWhileSiteLoadsThenGoes launches the activity and checks the loaded URL. It reads the progress TextView as the second child of the splash container's third child, a ViewGroup, and feeds onProgressChanged values through the web chrome client. The first child of splash is never inspected. If the logo resource were dropped or failed to resolve, the ImageView would just render empty and every assertion would still pass. I want a cheap guard on that.

I'll add an assertion right after launch that splash.getChildAt(0), cast to ImageView, has a non-null drawable. That catches a missing image without tying the test to a specific resource ID, which would be more brittle. The cast itself also pins the layout order: the image is the first child. Alongside that, I'm also switching the fully qualified android.widget.TextView cast to a plain TextView, with ImageView, TextView and assertNotNull imported. Nothing outside the test needs to change.